In the add-channel picker screen, two things go wrong. A failed add still records the channel ID as added. Opening the screen with a share-type argument restarts the add-channel flow every time the fragment is recreated, for example on rotation. Only successful adds should be tracked, and the share flow should start once.

Right now onAddChannel passes the result to handleAddChannelResult and then always puts userChannelId into addedChannelIds, even when success is false. A failed attempt probably comes back with a meaningless or placeholder ID, and that ID then sits in the set as if a channel had been added. Anything that later reads addedChannelIds would act on a channel that doesn't exist. I'll guard the add on success and leave the call to handleAddChannelResult alone, so failure handling stays as it is.

The second problem is in the setup path that calls populateChannels. When the BUNDLE_SHARE_TYPE argument is non-null, it calls onAddChannelBranch(provider, null, -1). Fragment arguments survive recreation, so after a rotation or process restore the branch fires again. The fix is to require savedInstanceState to be null, so the flow runs only on first creation. A test should check that a failed callback leaves addedChannelIds unchanged, and that recreating the fragment with a saved state does not call onAddChannelBranch again.